The progress and seek callbacks each look up their own encoded entries for the custom action name and the progress and duration extra keys. When those entries drift apart, replies go unmatched and nothing happens. All callbacks should recognise the same action and read the same keys.

Right now `DirectoRadioProgressCallback.onResult` checks the action against one encoded id, then reads progress and duration with two more ids. The sibling callbacks (`EpisodioProgressCallback`, `DirectoRadioLiveCallback`, `EpisodioSeekCallback`, `PlaybackResultCallback`) each hold their own separate ids for what should be the same action name and keys. The media service only answers with one set of names. So any copy that decodes to something different silently skips the reply, or `getString` returns null and `Float.parseFloat` throws.

I could patch only the callback that misbehaves. That would leave the other copies free to drift again. Instead I'm pointing every callback at one shared id for the action and one each for the progress and duration keys. The seek callbacks also need one shared id for the seek parameter key and one for the outgoing action.

The arithmetic in each callback stays untouched. A test should confirm that every callback reacts to the same action and reads the same keys.